In the timer settings fragment, the field that remembers the last timer change the native layer accepted is named timerInfo_Backup. That name suggests a general backup copy rather than what it actually holds, which misleads anyone reading the code. The field should be given a name that says what it records, with the code's behaviour left exactly as it is.

The field is a PlugTimerActionInfo_backup created in the constructor. Its doc comment already says it records the last timer change whose request plugTimerAction accepted with a return value of 0. In the click handler it is written only when ret == 0, through setmTimerInfo_chang(toggledInfo). The word "Backup" hides that narrower meaning. I am renaming the field to lastAcceptedChange so the name matches its role.

I am not renaming the type PlugTimerActionInfo_backup or its setter. Those probably live elsewhere and other code may depend on them, so this stays a rename of one field in one file. I also update the inline comment that names the field, so the comment and the code agree. Before finishing, I still need to search for other uses of timerInfo_Backup, for example reads when restoring state or other places in the project. Any use missed would fail to compile. No behaviour changes. The ret == 0 condition and the constructor setup stay the same, so the existing tests should pass unchanged, and a successful build is the main check.